The dataClay-backed resource classes are full of redundant casts. Examples include casting a String field to String before handing it to StringWrapper, and casting the result of getLangObjs().get(...) or getImmObjs().get(...) to LanguageParamOrReturn or ImmutableParamOrReturn, even though those lookups probably already return the right type. The compiler and IDE flag every one of them as an unnecessary cast, which buries real warnings and makes the serialization glue harder to read. Please clean these up across the resource classes so they compile without these warnings. Serialization behaviour must stay exactly the same.

In this class, wrapFieldsSerialization builds its wrapper list starting with the state field, which is passed as (String) state. The field is probably already declared as String, so that cast does nothing at compile time or at run time. In setWrappersParams and setWrappersReturn, each implementation-ID case looks up a slot by index. It uses _serParams.getLangObjs().get(new Integer(0)) or getImmObjs().get(...), or the same calls on _serRet, and casts the result to LanguageParamOrReturn or ImmutableParamOrReturn. The code then assigns it to a variable of exactly that type, null-checks it, and sets a MapWrapper, StringWrapper or BooleanWrapper.

These casts only compile away cleanly if getLangObjs() and getImmObjs() return maps whose values are already typed as LanguageParamOrReturn and ImmutableParamOrReturn. I still need to look at SerializedParametersOrReturn to confirm that. If either accessor returns a raw map, or a map with Object values, dropping the cast breaks the build. That is the one real risk in this change. Given the declared variable types, I expect the generic signatures are already in place, and the casts are just leftovers from a time when they were not.

The fix is to delete the casts and leave everything else alone. I will not touch the (Map) details cast passed to MapWrapper. The details field may be typed more narrowly, or the MapWrapper constructor may need a raw Map, so that cast is not obviously redundant, and I will leave it unless the compiler says otherwise. I will also keep new Integer(0) and new Integer(1) as the keys. Swapping them for autoboxing or Integer.valueOf would be a different kind of cleanup and mixes concerns. The switch structure and the UUID case labels stay exactly as they are.

For edge cases, removing a cast to the variable's own static type changes neither null handling nor dispatch. A null from get(...) still flows into the existing != null guard, and no ClassCastException path goes away in practice, because the static type already guarantees the type. For state, StringWrapper receives the same reference either way. This holds whether or not StringWrapper has more than one constructor that fits a String argument. If it has overloads, a cast could in principle have picked one, but a cast to the argument's own type cannot change overload resolution.

The same pattern shows up in sibling resource classes such as Credential, Email and SlaTemplate. There, type and method, address, validated and state are passed to StringWrapper or BooleanWrapper with casts, and the param/return lookups are cast the same way. I will apply the identical cleanup in all of them so the warnings go away everywhere. In Email, validated is cast to java.lang.Boolean. Dropping that cast is harmless only if the field is already a Boolean. If it is a primitive boolean, autoboxing still happens at the constructor call, so behaviour does not change. That one is worth a quick check of BooleanWrapper's constructor.

No new behaviour needs testing. Compiling without the redundant-cast warnings is the main check. On top of that, a round trip through serializing and deserializing one of these resources should still produce the same field order and values. A call through a method whose parameter slot is missing should still skip setting a wrapper, not throw.